In the Connect list, the preview line under each direct conversation and community group is drawn as plain text. When the last message contains rich content such as mentions, emoji codes or links, the preview shows the raw markup instead of how it looks in the chat itself. The preview should render the same rich formatting as the conversation, while keeping its small green one-line style, so a quick glance at the list matches what the user will see on opening the chat. Friend entries need no change.

Today `entryRow` takes a name, avatar, preview `line`, badge count and click handler. It shows the line with `AppText` in `bodySmall`, colored `successGreen`, limited to one line, and skips it when the line is empty. Every entry type goes through this: direct conversations, friends and community groups. Direct previews come from `MessageFormatter.messagePreview`. Group previews join `lastSender` and `lastMessage` with ": ". Neither source is run through the rich renderer, so markup in message bodies appears literally.

`RichTextView` already exists and needs an `AppController`, probably for language and for resolving mentions or media. I will give `entryRow` an optional controller parameter, placed before the trailing `onClick` so callers can keep trailing-lambda syntax. When the controller is present and the line is not empty, the row renders through `RichTextView` with `bodySmall` copied to `successGreen` and `maxLines = 1`. Otherwise it falls back to `AppText` exactly as before. I am not making it required because friend rows have no message preview, so their path through `AppText` stays untouched. The empty-line check comes first, so entries with no last message still show nothing.

The direct-conversation and group overloads of `connectEntry` will pass `controller`. For groups, the sender prefix and the ": " join also go through the rich renderer. That is probably harmless, but a sender name containing markup-like characters would now be interpreted, and I should check this. The one-line limit must hold under `RichTextView`, including when inline content such as emoji appears. A test should render a group and a direct entry whose last message carries markup, and assert that the visible text is the rendered form and not the raw source. It should also check that an empty preview adds no text node and that friend rows are unchanged.